The payment method selection screen that lets a user pick a bank or keep a preselected account no longer builds. The shared modules it relies on have moved on: the view model's states and actions, the payment service and method models, the snackbar and intent helpers, the image placeholder helper, the error resources and the dialog data all have new names or shapes. The screen needs to build again and behave as before: show the preselected account or the bank list, show errors in the snackbar, offer the account reset dialog, and return the chosen method to the caller.

Today the activity uses the older view model surface. It reacts to PaymentState.PaymentSelected and to the AccountPreselection and BankPreselection subtypes of Preselection. It calls selectPaymentService and updatePreferred, and it collects errorResId.flow. For the UI helpers it uses receiver-style extensions: binding.snackbar.showSnackbar, showSpannableSnackbar, showQuickMessage, String.applyBoldSubstring and intent.addExtras. Loading the preselected account goes through combineDataHolders with the method flow first and the options flow second, and the options are keyed by selectedPayment.inboxOwner. None of these still line up with the current view model, models and utility packages, so the file has to be moved onto the current API names without changing what the screen does.

Most of the work is a one-to-one rename. Preselection.Account and Preselection.Bank replace the old subtypes. selectBank and selectAccount replace the two old actions, and PaymentSelection.Payment is the state that closes the screen. PaymentService exposes id and logoURL. On the preselected method I read methodKey and accountNumber, and the error holder gives errorMessage. The dialog data takes textCopy, actionBtnCopy, secondaryBtnCopy and requestCode. The UI helpers become plain functions from ViewUtilsKt that take the view, string or intent as their first argument. The placeholder becomes ContentTypeLabel.ImageLabel, applied through applyPlaceholder. I keep the local aliases SwedishPaymentsR, ErrorCodes and PlaceholderImage so the body changes as little as possible. The ErrorCodes alias now points at the app's string resources.

A few spots are not purely mechanical. Error events now come as resource ids that I turn into text with getString and pass to showSnackbar with a duration of 0. I need to check that 0 gives the same short display the old quick message had. The highlight message now reads message.message where it used to read messageResId, so I should confirm that field is still a string resource id. The options flow is now keyed by selectedPayment.contentKey rather than inboxOwner. That is a real change to the argument passed in, so I want to check it is the identifier the repository expects.

The combine call needs the most care. With combineSuccess, the options flow is the receiver and the method flow is the argument, which reverses the old order. Whatever the Success branch reads out of the combined result probably has to be checked against that new order. Otherwise the preselected method and the service list could end up swapped.

The control flow stays as it is. The preselected-account path runs only when both the key and the display name are non-empty; otherwise I call confirmPreselection and load only the options. A null or empty logo URL still loads the placeholder's resId directly instead of making a network request. The service list still drops the preselected item, now compared by id, but only when selectedPayment.isValid(). The reset dialog still opens only while an Account preselection is active. PaymentServiceAdapter needs the same renames (getId, getLogoURL, applyPlaceholder), and the other payment activities need the same import changes.

A test should cover these points. A PaymentSelection.Payment state finishes the screen with RESULT_OK and the method under RETURN_PAYMENT_METHOD. An Account preselection shows the selection content and the bank title, and Bank hides them. An empty logo URL loads the placeholder resource. Errors from either loading path show up in the snackbar. The combined load hands the right data to the method view and to the service list. The visible services leave out the preselected id only when the payment is valid. createIntent still carries EXTRA_SELECTED_PAYMENT.